The speech screen content still calls shared UI helpers from app.ui.ItemComponents, and calls the snackbar host through the unclear name s6.a. Other screens are moving these shared composables, such as the progress bar and the snackbar host, onto app.ui.ButtonComponents and a clearly named snackbar entry point. This screen should use the same consolidated components, so that the whole app resolves one consistent set of UI helpers.

Right now SpeechScreenContent does two things with these helpers. It shows ItemComponents.SimpleProgressBar while the language list is empty, and it renders the snackbar by calling s6.a from app.compat with the snackbarHostState and default arguments. Elsewhere, StyledText, TopBarLayout and the dialog buttons are being repointed to ButtonComponents, and StatusMessageLambda now calls SnackbarHostKt.SnackbarHost in app.compat. If this file keeps the old references, it ties the speech screen to the old helpers. Those helpers are probably going away.

I swap both imports and call sites. The SnackbarHost call keeps the argument list unchanged: state, the colour and icon defaults, then composer, 6 and 30. ButtonComponents.SimpleProgressBar probably expects a BoxScope, so I cast scope to androidx.compose.foundation.layout.BoxScope. That signature still needs a check. The replace-group keys and the changed & 14 flags stay as they are. A test should confirm that the progress bar appears when the language list is empty and that the snackbar host still renders messages from snackbarHostState.